The video splitter hands its UI-thread work (closing the progress dialog, finishing after a cancel, cleaning up after a failure with no parts) to a small helper class with the generic name `UiAction`. That name says nothing about what it does or who owns it. It also keeps the splitter tied to its own private helper rather than the dialog runnable the rest of the app uses. I want the splitter to post the same three actions, with the same codes and the same behaviour, through the app's shared splitter dialog runnable. The doc comments should name the right class.

Right now `StatusVideoSplitter` builds a `UiAction` in three places, each time passing itself and an integer code. `cancel()` creates one with code 1, which per its doc comment closes the dialog on the UI thread, and then interrupts the thread so the split loop stops between parts. `finishProgress()` creates one with code 2 to end the job after a cancel. In the failure branch of the main loop, case -1344728470 calls `cancel()` and then posts a code 0 instance through `activity.runOnUiThread`. Which path leads there depends on whether `uris` is empty when an unexpected failure happens. The class does its job. The trouble is its name and where it lives.

The name `UiAction` doesn't tell a reader that it is a dialog runnable with three modes keyed by an integer. It also duplicates a role that probably belongs in a shared place. The plan is to point the splitter at `com.syverex.yo.SplitterDialogRunnable`, which is constructed the same way, with the splitter instance and the code. That means a new import and a swapped type at every declaration and construction site. I'll also update the doc comments on `finishProgress()` and `cancel()`, and the comment in the failure branch, so they name the class that now carries codes 0, 1 and 2.

I'm keeping the integer-code constructor rather than splitting the behaviour into three small runnables or lambdas, although the switch-based structure might invite that. Three separate types would change how other files build these actions. They would also widen this change beyond a type swap, and the goal is identical behaviour under a clearer owner. The codes stay exactly as they are (0, 1, 2 at their current call sites), because whatever switches on them inside the runnable expects those values.

These methods run as state machines: a `state` string is hashed, XORed with constants, and matched against case values. The in-code comment warns that the state strings and case values must stay paired. So I'll leave every state string, every case label and every XOR constant untouched. I'll change only the type name and the `new` expression inside the cases that build the action. Any edit to a state string would silently send the loop to `default` or to the wrong branch. I also won't try to read or reinterpret those strings.

Outside this file, the new runnable class has to exist in `com.syverex.yo`. It needs a constructor taking a `StatusVideoSplitter` and an int, and the same handling of codes 0, 1 and 2 as `UiAction` has today. I still need to check whether anything else references `UiAction`. If nothing does, it can go. If something does, it has to move as well, or the build breaks. The runnable probably reaches back into the splitter, for its dialog or activity, so any members it touches must stay reachable from the other package. That may mean visibility changes on the splitter that I'll confirm.

For testing, the key behaviour is the mapping from call site to code. Calling `cancel()` should post a code 1 runnable and interrupt the thread. `finishProgress()` should post code 2. The failure branch should post code 0 after cancelling. It's also worth checking that a failure with parts already in `uris` still forwards them to the composer rather than cancelling, since that branch sits right next to the edited code.